The calendar and date helpers shared by the schedule screens (picking a valid starting date, filling in the selected week's dates, formatting the month label, toggling views and filter buttons) are called as free functions with their subject passed first. Call sites read backwards and vary from screen to screen. The substitute-requests screen also reads its view model's LiveData in a shape that no longer matches how that view model exposes it. I want every affected screen to call these helpers directly on the value they act on. The substitute-requests screen should use the view model's current accessors. Calendar behaviour must not change.

Right now the substitute-requests fragment, once its dates response arrives, builds substituteRequestDays in ascending date order. It then calls findValidDate(substituteRequestDays) to choose selectedDate and addAllWeekDatesForThisDate(selectedDates, selectedDate, substituteRequestDays, false) to fill the week. The month scroll listener sets txt_month_name from getCurrentMonthAndYear(it, maxRowCount). All of these are top-level helpers that take their subject as the first argument. The helpers are becoming extension functions on that subject, so every call has to move the subject in front as the receiver. The first argument goes away and the remaining arguments stay in the same order. The fragment also reads substituteRequestsDatesResponse, substituteRequestsResponse, apiError, apiLoading and the submit/cancel responses as properties. The view model now exposes them through get…() functions, probably so that the mutable LiveData stays internal. The observers therefore need to call those functions.

I'm keeping the helpers' logic exactly as it is. Only their shape changes. I could leave thin free-function wrappers next to the extensions, but that keeps two ways of doing the same thing, and callers would drift again. A clean switch is better. The ascending sort before findValidDate must stay as it is, because the choice of starting day depends on that ordering. The trailing false passed to addAllWeekDatesForThisDate keeps its position and meaning. In the month listener, `it` is the scrolled month, and it becomes the receiver of getCurrentMonthAndYear while maxRowCount stays the argument.

The same rename reaches well past this fragment. DayViewContainer calls addAllWeekDatesForThisDate on fragment.selectedDates when a tapped date falls outside the current week, so it needs the receiver form. AvailableShiftsFragment uses findValidDate, addAllWeekDatesForThisDate and getCurrentMonthAndYear in the same way. The ZalneRa fragments use getCurrentMonthAndYear, makeVisible/makeGone on layouts and dialog views, and toggleFilter/setFilterButtonState for the time-of-day filter buttons. Those button lookups need a non-null assertion once the view becomes the receiver. The roster search fragment is also touched, and its view model moves the other way, to property access. I still need to grep for any remaining free-function calls in screens I haven't opened, or the build will fail.

A test should confirm that the receiver-style helpers give the same results as before. For a given sorted list of days, findValidDate should return the same date. For a given selected date, addAllWeekDatesForThisDate should leave the selectedDates list with the same contents. For a given month and row count, getCurrentMonthAndYear should produce the same label text. It's also worth checking that the substitute-requests observers still fire through the new accessors. In particular, an error should still clear the stale rows and hide the progress indicator.